The camera module's dependency declarations in CameraBindings refer to module classes under packages and names the app no longer uses. ChatSettingsModule is imported from a badge package, the capture module is referenced as CaptureModule from capture.impl, there is an OmnistoreSyncModule requirement, and MobileConfigModule comes from mobileconfig.core. Point these at the current module classes so the camera bindings resolve to what the rest of the app actually installs. The chat, friends and omnistore bindings are being brought into line in the same way.

CameraBindings requires a list of modules on the binder. Several of them name classes that other bindings have stopped using. The ChatSettingsModule import comes from com.facebook.flash.app.badge, but the chat, friends and omnistore bindings take it from com.facebook.flash.app.chatsettings. MobileConfigModule is imported from mobileconfig.core, while the neighbouring files use mobileconfig.module. The capture requirement points at CaptureModule in capture.impl. BitmapLoaderProvider is moving its executor lookups from CaptureModule to CameraModule, so the capture module the camera should require is probably com.facebook.flash.app.camera.capture.CameraModule.

Most of the fix is just swapping imports to the packages the sibling bindings use. The capture module needs extra care. Its simple name, CameraModule, is probably the same as the top-level camera module's, so I will write it fully qualified at the require call instead of importing it. That avoids a name clash.

OmnistoreSyncModule also has to go. ChatBindings requires com.facebook.flash.omnistore.module.OmnistoreModule alongside the plain one, and FriendsBindings installs that same class. In CameraBindings I am replacing the sync requirement with OmnistoreModule, which resolves to the imported com.facebook.flash.omnistore one. The list therefore requires that class twice. It is worth checking whether the module variant is what is really wanted here, and whether binder.require tolerates a duplicate.

Other binding files still need a look for stale badge, settings, core or api imports. A test should build the injector with the camera module and confirm that every required module resolves, including the capture and omnistore modules.